This customer-screen source file imports Unit, Intrinsics and the Action, Callback3 and ValueCallback callback types from packages that don't match where those types live. It should refer to the same types the rest of the checkout and customer code uses, so it resolves and compiles consistently.

Right now the file pulls Unit from base, Intrinsics from intrinsics, and Action, Callback3 and ValueCallback from functions. Sibling files in the same package spell these differently: core.Unit, app.lang.Unit, app.callback.Action, app.internal.Intrinsics and so on. That makes it likely the file points at packages that either don't exist or hold different classes. Other files in the project are being moved onto a shared set of locations. For this file I want Unit from kotlin, Intrinsics from kotlin.jvm.internal, and the three callback types from A7. The name A7 is unclear, but it is the package the other callback imports use. A few other files take Intrinsics from B7 and Unit from l7, so those probably need a separate look.

Only the import lines change, since the simple names stay the same and no call sites need touching. The remaining imports are left alone, including CompositionAdapter, ListUtils and EmojiFonts. I still need to check that they resolve. The real test is that the module compiles, and that the callbacks keep the same arity and the same invoke signatures.